The suspended work item handler uses the generic name `obj` for the suspended-status list in the sort action, the page setup and the row-loading helper. The same name also stands for a single list element in the link-properties helper, and the header text lives in a variable called `hd1`. So a reader can't tell a list from an element without tracing the casts. I'd like these locals and parameters to have names that say what they hold. Behaviour must not change: same sorting, paging, count reloading, header text and link properties.

Today the handler reads a `WfAllStatDisList` out of the session in two places and calls it `obj` each time. In the sort action it is cast from the session entry named by CURRENT_BOBJ, and `setSort` is called on it. In the page-setup code it is looked up by `sKey`, built new from the apps name when it is missing, and then used for the target, the row block, the table size, the header and the sort states. In `getTableRows` it is a parameter whose counts are reloaded when asked and then paged. `getLinkPageProp` also has a parameter named `obj`, but that one is a `WfAllStatDisElem`, a single row. The header helper keeps the resource text in `hd1` before adding `{0}` and formatting.

The problem is readability only. The same name covers two different types, and one of them is a list, so a call like `obj.getWorkItemType()` looks at first as if it works on the whole list. `hd1` says nothing about what it holds. Nothing is broken in behaviour.

I'll rename the list locals and the `getTableRows` parameter to `statusList`, the element parameter in `getLinkPageProp` to `elem`, and `hd1` to `headerText`. I thought about casting to a shared variable or pulling the session lookup into a helper, since the code repeats the cast-from-session pattern. But that would change structure, and could change when `setSessionObject` runs in the null branch. A pure rename keeps every call, argument order and session key exactly as they are. The casts stay `WfAllStatDisList` and `WfAllStatDisElem`. The session key strings, `CURRENT_BOBJ`, `P_BOBJ` and `FILTER_KEY`, are not touched, because the stored objects are found by those keys, not by variable names.

Edge cases come from scope, not logic. In the page-setup method, `prefix` is reassigned from `sKey` in the null branch, and a local `current_bobj` is declared later. Neither clashes with `statusList`. In the sort action `current_bobj` is also a local and stays as it is. I need to check that no other variable named `statusList`, `elem` or `headerText` already exists in those scopes or in any enclosing scope. I also need to replace every use of `obj` in each method, including the `new WfAllStatDisList(prefix)` assignment and the `setSessionObject(context,sKey,...)` store, so that the variable that is stored is the same one that is used later. A leftover `obj` would fail to compile rather than quietly misbehave, which makes this fairly low risk.

The renamed names are all private locals or parameters of private static methods. Callers pass by position, so call sites such as `getTableRows(statusList,startIndex,context, refresh)` only change the argument expression. No public signature changes. The comments next to these lines mention the list only in general terms, and none of them names `obj`, so no comment needs rewording.

A test should pin down that behaviour is the same. Sorting through the sort action should still reset START_INDEX to 0 and order the list the same way. A missing session list should still be rebuilt under the key CURRENT_BOBJ last held, using the apps name stripped of the `P_BOBJ.` prefix. `TableData` should get the same start index and total size. The header should format as the resource text followed by the apps name. The link properties should still carry the target, the work item type under WIT, and the item type's display name. A compile plus the existing handler tests probably covers most of this.